The toString of MemberSummaryMedicationDTO prints its @Sensitive fields, such as medication name, dose, provider name and comment, in full. Any log that records the object therefore exposes member health data. The string should leave those fields out and keep the rest for debugging.

Right now toString concatenates every field. That includes medication, ndc, dose, providerName and medicationComment, and the existing comment warns that the @Sensitive ones appear in full text. The root problem is that toString is the default rendering anywhere the DTO is logged or concatenated. A warning comment does not stop that. The related medication, reconciliation, attachment and worklist DTOs get the same fix, so I want this one to match them: omit the sensitive fields outright instead of masking them with a placeholder. A placeholder would still show whether a value was present, and it would differ from what the sibling classes do.

I keep medicationSeq, startDateAsString, endDate, providerID, the compliance fields, compliant, enteredByID, enteredByName and filterBy, in their current order. I replace the comment so it states that the @Sensitive fields are left out. A test should set distinctive values on the five dropped fields and assert that none appear in the output. It should also assert that the retained fields still print, including the text null when they are unset.